The item screen subscribes to the web view's JavaScript bridge under the name `bridge`, but the web view only exposes it as `mediatorBridge`. As a result the item screen cannot reach the bridge and stops receiving messages from page scripts. The item screen's lookup needs to find the same bridge object that the page talks to.

FeaturefulWebView creates a MediatorBridge in its constructor, stores it in the public field mediatorBridge, and registers that same instance with addJavascriptInterface under the JavaScript name "Mediator". The item screen code looks for a public field called bridge, which does not exist, so its subscription goes nowhere. I could rename the field, but other code probably still reads mediatorBridge, and I would need to check every caller first. Adding a second public field that points at the same instance is the smaller change and keeps both names working. It has to be the same object, not a second MediatorBridge. Otherwise the item screen would listen to an instance the page never calls.

I assign bridge right after mediatorBridge is constructed, so the two cannot get out of step. Neither field is reassigned anywhere else in this class. Still, if something outside replaces mediatorBridge later, the two fields would point at different objects. A test should check that bridge and mediatorBridge are the same instance once the view is built.